The channel-info getters in TencentChannelReader should return an empty string when there is no channel data. Today, on a build or device where the channel JSON cannot be read, they return the literal text "null". Callers treat that as a real value, and it can end up in reports, request parameters or UI where an empty value was expected. Each of these properties should give "" when the underlying object is missing, as they already do when an exception is thrown. When data is present, they should behave exactly as before.

Each getter in TencentChannelReader reads `jsonObject` into a local `obj`. It then calls `obj?.optString(key)`, chains `.toString()`, and applies a `.replace(...)` before returning. The catch block returns "" on any exception. The trouble is the safe call followed by `toString()`. When `obj` is null, `obj?.optString(...)` evaluates to null. Kotlin's `toString()` on a nullable receiver does not throw; it yields the four-character string "null". That string then goes through `replace` and is returned. So the no-data case produces "null" instead of "", and it bypasses the catch block that was clearly meant to give an empty result.

The fix is to give the missing case an explicit empty default before the string work: `(obj?.optString(key) ?: "")`, then the same `replace` call. I'm keeping the expression shape so every getter stays a single return inside the existing try.

I considered two alternatives. One is an early `if (obj == null) return ""` in each getter. That works but adds a branch to nine near-identical bodies. The other is `.orEmpty()`, which would also do. The elvis form reads as the direct replacement for the faulty `toString()` and keeps the diff small.

It matters that this only changes the null-object path. When `obj` is non-null, `optString` already returns a non-null String. So the elvis never fires, and the result is the same string as before, with the same replacement applied.

The same pattern appears in every getter in the object. Some are split across two lines with `.replace` on the continuation line, and some are on one line. All nine need the same treatment; otherwise some fields would still leak "null" while others don't. The keys and replacement arguments passed through `StringResolver.getString` stay as they are. I'm not touching what is looked up, only how a missing object is handled. The `try`/`catch` stays too, since `jsonObject` itself or the resolver may still throw. Callers that may have compared against "null" to detect missing data probably deserve a quick search. After this they will see "", which is what the exception path already returned. None of the other files being edited alongside depend on this behaviour that I know of.

A test should make `jsonObject` null and assert that each property returns exactly "", not "null". A second case should supply an object containing the relevant key and check that the returned value is that string with the configured replacement applied. A third case should use an object lacking the key and check that the result is empty. Together these pin down both the fixed path and the unchanged path.